The history adapter's RecyclerView callbacks use a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`, even though one is a list position and the other a view type. This makes the binding logic harder to read and review. The names should say what each value means. Behaviour must stay exactly as it is.

In `MailRuHistoryAdapter`, `onBindViewHolder` takes `i`, stores it in `historyViewHolder.position` and uses it to fetch the `HistoryItem` from `items`. `onCreateViewHolder` also takes an `i`, but that value is the view type the RecyclerView passes in, not an index. Calling both by the same name suggests they are the same kind of value. The comment about refreshing the stored index on every bind also reads more clearly when the value is plainly a position.

I rename the parameter in `onBindViewHolder` to `position` and update its two uses. I rename the one in `onCreateViewHolder` to `viewType`, matching what `RecyclerView.Adapter` passes. This is a rename only: the types, the `@Override` signatures and the control flow all stay the same. The new `position` parameter shadows nothing inside the method, because the holder's field is always reached as `historyViewHolder.position`. Since nothing else refers to parameter names, no other code needs to change. A test only has to confirm that rows still bind the right item and that the stored position matches the bound index after recycling.